The download detail screen has accumulated small code-quality problems that make it harder to read and maintain. The download method carries a stray "1" suffix in its name, a parameter is misspelled as "fileNmae" in several places, one method looks up the title TextView and never uses it, and the Android version check compares against a bare 21. Similar naming and magic-string issues exist in neighbouring screens. Please tidy these up so the code reads clearly and consistently. Download, open-file and permission-check behaviour must stay exactly as it is today.

In bsxzDetails, the download handler builds a target directory under external storage and calls onDownloadFile1 with the url, savePath, file name, directory and extension. That method passes the misspelled parameter fileNmae to EasyHttp's saveName. When the download completes, it hands the same name to openPDF, which opens the file by path. The logic is correct. The problem is the names: "fileNmae" is a typo that spreads into openPDF's signature, and the "1" suffix suggests a second variant that doesn't exist. Separately, the list-building method declares a local tv_title via findViewById that nothing reads. It is dead code, and it sits next to a real tv_title in the setup method, which is confusing.

My plan is to rename the method to onDownloadFile and the parameter to fileName wherever it appears, including the anonymous callback's reference in onComplete and openPDF's parameter. Because onComplete captures fileName from the enclosing method, the rename has to be consistent or the code won't compile. I will also drop the unused tv_title lookup. For the version check, I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21 and I keep the strict greater-than, so the request still only happens from API 22 onward, as before. I won't change the comparison operator, because that would shift which devices get the runtime request.

onDownloadFile1 is public, so I still need to search the project for any other callers before renaming. I also need to confirm the class doesn't already declare an onDownloadFile with the same parameter types, which would clash. The same kind of cleanup applies in the sibling screens. That means using Manifest.permission constants instead of raw permission strings (with the android.Manifest import added), the same LOLLIPOP constant in wybmDetails, and clearer local names like intent, bundle and fragment. It also covers renaming getPices and getPhone to getPics and getPhoto, removing unused locals, and removing the now-unused DateUtil imports.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a manual or instrumented test should confirm that a download still saves under the same file name and is then opened from the same path, and that the storage permission prompt still appears on API 23 and above.